Several data binding classes, ApplyPushSuccessActBindingImpl among them, identify the viewCtrl variable and the whole-object change by the hard-coded numbers 221 and 0. If the BR ids are regenerated, these classes break without any warning. They should follow whatever ids BR assigns.

In ApplyPushSuccessActBindingImpl, setVariable checks whether variableId equals the literal 221, which a comment labels as viewCtrl. onChangeCommonHead checks fieldId against 0 and sets dirty flag 0x1. Those numbers are only valid while BR numbers its entries the same way. Adding or renaming a bindable property elsewhere can move viewCtrl off 221. setViewCtrl would then never run from setVariable, and the call would fall through to the else branch. I will compare against BR.viewCtrl and BR._all and drop the comment, which only repeated the number. Keeping the literals and re-syncing comments is the option the code itself points to, but it fails the same way on the next shift.

The same swap is needed in the sibling bindings, including BR.serchTxt in HomeSerchActBindingImpl. Each file needs BR resolvable, either from its package or by an explicit import of com.qd768626281.ybs.BR. The behaviour should stay exactly as it is. A test should confirm that setVariable(BR.viewCtrl, ctrl) returns true and applies the ctrl, that an unrelated id returns false, and that a BR._all change on the common head marks the binding dirty.